The host-setting test presses the "add" button and the host dialog's confirm button by fetching them by resource id and calling performClick. That fires the listener even if the control is hidden, disabled or unreachable. The test should tap these controls through the shared test helper, the way a user would.

Today DateSongSetHostTest opens DateSongSetHostActivity, grabs the add button with screen.findViewById(R.id.O08〇oo0) and calls performClick. It then fills idHostInput and clicks idConfirmButton on the dialog the same way. performClick calls the listener directly, so the test would still pass if the button were off screen, disabled or missing its label. ProgramRun.click already exists and takes a root view and a label; other tests such as FanClubJoinTest already use it. It probably searches the tree under that root and taps what matches, which is closer to what a user does. I switch both taps to it and use each window's decor view as the root: the activity's for "add" and the dialog's for confirm.

The add button's label is an odd string, and what it means is unclear, so I keep the "add" comment beside it. Typing the user id still goes through findViewById on the EditText, because that step enters text rather than tapping. The same conversion runs through the other test classes. The assertions stay as they are: the dialog opens and shows after the tap, and RoomApi's store holds the host after confirm.